The map parser that reads protobuf-encoded key/value entries works, but it is needlessly awkward to read and slower than it should be. Every tag it reads, at the outer, entry and value levels, goes through a boxed tuple before the field number and wire type come out. Each length-delimited read also copies the reader's buffer and position into throwaway locals first. I want the parser and its reader written plainly, with no heap allocation per tag, and with exactly the same results: the same parsed maps, the same failures on truncated input and the same error messages.

Right now `ProtoMapParser` reads each tag as a varint and splits it with `TuplesKt.to((int) (tag >>> 3), (int) (tag & 7L))`. That builds a `Pair` of boxed `Integer`s, and the parser then recovers the two ints by casting `component1()` and `component2()` to `Number` and calling `intValue()`. The same three-line pattern repeats for the outer tag, the entry tag and the value tag. So every field in every entry allocates a `Pair` and boxes two ints only to get back two ints it had a moment before. Each length-delimited read also copies `reader.data` and `reader.pos` into locals (`data`/`pos`, `entryData`/`entryPos`, `valueData`/`valuePos`) before calling `ArraysKt.copyOfRange`. That adds noise and spreads several names across the loop bodies with nothing gained.

The fix is to compute `fieldNumber`, `wireType` and their entry and value versions directly from the shifts and masks, and to pass the reader's fields straight into `copyOfRange`. Once no tag goes through a tuple, the `kotlin.Pair` and `kotlin.TuplesKt` imports can go. I considered a small helper that returns both parts of a tag, but it would need either an object, which brings back the allocation, or two separate calls. Two inline expressions are the clearest option, and the comment about tag 10 being field 1, wire type 2 still explains them.

I need to confirm the behaviour really stays identical. The casts are the same `(int)` casts on the same `long` expressions, so a large field number truncates exactly as before. Inlining `reader.pos` into both the start and end arguments of `copyOfRange` is equivalent, because nothing changes `pos` between the two reads. The increment `reader.pos += entryLength` still comes after the copy. `copyOfRange` still throws when the declared length runs past the end, so truncated input fails rather than being cut short. The key and value are still reset for each entry, a repeated key still overwrites the earlier one, and the first boolean or string field in the value message still ends it. I am leaving all of that control flow alone.

`ProtoReader` gets the same kind of tidying. In `readVarint`, `(long)this.data[this.pos++]` has a cast that widening already does. Dropping it keeps the sign extension, and the `b & 127L` and `b & 128L` masks keep the result correct; the comment's example of 0xAC 0x02 giving 300 still holds. In the skip routine's `default` branch, the message goes into a local and then gets `.toString()` called on a `String`. Throwing `IllegalStateException` with the concatenated text directly produces the same "Unsupported protobuf wire type: " message followed by the wire type.

Nothing outside these two classes should need changes, since no signatures change. I still want to check that callers of the parser don't depend on anything about the tuple path, which they probably don't. The same boxed-tuple pattern may also appear in other parsers nearby and would be worth the same treatment.

For tests, I want parsing pinned before and after the change. The cases are: a map with string and boolean values, a multi-byte varint length such as 300, a repeated key field in one entry where the last key wins, and a value message with several fields where the first boolean or string wins. Unknown outer fields should be skipped for each supported wire type. A truncated entry, key or value length must throw. An unsupported wire type must throw `IllegalStateException` with exactly that message text.